The desktop preferences screen wires its date-format toggle through an opaque shared listener class, which is chosen by a numeric kind code. That makes the behaviour hard to read and to change. The toggle's handling should read directly where it is attached, with identical results for users.

Right now `ui_desktop_date_format` gets its change listener from `new MultiTypeDelegate(7, this)`. That is a shared dispatcher, and kind 7 is the only thing that picks the behaviour. Anyone reading the fragment cannot tell what toggling the date format does without digging into that class. The same cleanup is happening in other fragments. There, MultiTypeDelegate, ClickListener and ClickDispatcher2 usages are being replaced with inline lambdas, so this one should follow the same pattern.

I'll replace it with a lambda that forwards the new value to `onDateFormatPreferenceChange(this, value)` and drop the MultiTypeDelegate import. Unlike the security fragment, where the body is inlined, here I'm delegating to a named handler. The kind-7 logic probably updates the checked state and the summary between the 12/24-hour strings, and a method keeps that readable. I still need to confirm that the method exists with that signature and that its return value matches what the delegate returned. A test should toggle the preference and check that the summary switches to `summary12` and back.